When one MOFPKCS7 instance parses signed data and then parses a different content type, the old signedData stays behind, so later verification can act on the previous message. Also, verification with no certificates passed fails with a null pointer when nothing has been parsed yet.

Right now parserCnt replaces p7cnt with a fresh P7Param on every call, but it assigns signedData only in the gm_PKCS7_signedData branch. The other content types leave whatever an earlier parse put there. So an instance reused across messages keeps a stale signedData that no longer matches p7cnt. I reset signedData to null at the top of parserCnt, next to the p7cnt reset, so both fields always describe the current content. I also fix the comment that claims earlier values stay in place. Clearing it in each non-signed branch would work too, but one reset up front covers every branch, including ones added later.

The verify path falls back to p7cnt.GetSignCerts() when the passed certificates are null or empty. p7cnt can still be null if parsing never ran, so I add a null check before that call. Then the code reaches the existing "no certificates" handling instead of throwing. Tests should cover parsing signed data then non-signed data and finding signedData null, and verifying with no certificates on an unparsed instance.